File helpers are split across two utility objects, FileUtils and FileUtils2. Callers import both, and it is unclear which one holds what. The helpers should live in one utility object so file operations have a single obvious home and new code knows where to look.

Today PackDetailsActivity calls FileUtils2.listFiles(pack.path, ImageFileFilter) to fill the preview images adapter. MainActivity already imports both FileUtils2 and FileUtils, and the install-verification code calls FileUtils2.clearFolder. I am folding listing and clearing into FileUtils. There, listFiles returns the filter's matches sorted by name, or an empty list when the folder can't be listed. clearFolder deletes each child recursively and then makes the folder. I am merging into the existing FileUtils rather than keeping a second object because it already holds the small, stateless file helpers, and the name carries no meaning.

Here the only edit is the import and the call site. The empty-files path behaves as the comment says: the adapter stays empty and the list stays visible. I still need to check for remaining FileUtils2 references in files I haven't touched before dropping it. A test should pin down that listFiles gives an empty list for a missing folder and sorts by name. It should also check that clearFolder leaves an existing, empty folder.